Searching the media library should not block the UI. Today a search runs wherever it is triggered, with nothing that runs it in the background and then tells the caller it has finished. I want a search to be dispatchable as a background coroutine that takes a query, runs it against the media library view model and then notifies the caller. A null query should do nothing at all, so the UI can pass an optional query straight through.

BackgroundRequest is a single SuspendLambda that serves several background jobs, chosen by its label. It keeps three untyped slots, result, firstArg and secondArg, that each label casts to its own types. invoke, create and invokeSuspend each switch on the label. Label 1 builds its coroutine from ArrayList, ArrayList and ApiClient. Label 7 sits in the default branch: it fetches a URL through XtreamClient and returns every failure as a value. No label runs a media library search yet, so I am adding label 6 rather than writing a separate coroutine class. That follows the existing pattern. For label 6 the three slots hold a String query, a MediaLibraryViewModel and a Function0 callback.

In create, label 6 rebuilds the coroutine with those casts and a byte tag of 6, which probably needs a matching constructor overload taking (String, MediaLibraryViewModel, Function0, Continuation, byte). That constructor has to exist, and the caller that launches the search has to pass the right tag. I still need to check both. In invoke, label 6 runs the body and returns Unit, not the body's result, because the caller only cares that the search finished. In invokeSuspend I call throwOnFailure first. If the query is null I return Unit without calling search or the callback. Otherwise I call viewModel.search(query) and then onSearched.invoke(). A test should check three things: a non-null query calls search with that exact string and then the callback once, a null query calls neither, and labels 1 and 7 still behave as before.